The three option constants in MediaFormats are built from a class named wr0, which says nothing about what it is. Anyone reading or maintaining this code has to guess. The constructor calls should name the type's purpose as a composable function holder, with no change in behaviour.

The static initializer in MediaFormats creates FIRST_OPTION, SECOND_OPTION and THIRD_OPTION. Each one wraps a lambda body: two are ComposableLambdaBody instances tagged with bytes 11 and 12, and one is a d instance tagged 25. The wrapping class is wr0, which takes an integer key, a false flag and the body. The name gives no clue what the object represents, even though everything around it deals in composable lambdas. I'm renaming the type to ComposableFunctionType and keeping the same arguments: the same integer keys, false, and the same bodies. That way only readability changes.

The rename has to happen where the class is declared, and every other reference across the project must follow. The field declarations of these three constants probably name the type too, so I still need to check those. A simpler alternative would be a comment beside each call, but a comment doesn't follow the type everywhere it's used, so renaming is better. The class d also has an unclear name, but I'm leaving it alone here. As a check, the project should compile, and a test that reads FIRST_OPTION, SECOND_OPTION and THIRD_OPTION should still see the same keys and bodies as before.